When several BLE commands are sent in quick succession through ExecutCMD, the result delivered to a caller's callback can belong to a different command. The write-failure handler, the polling thread and the delayed result runnable all read the shared CMD field, and a later call overwrites it. A caller can then see another command's status or data, or wait on a command it never sent. Each callback should report the outcome of the exact command its call sent. This applies to every ExecutCMD variant in the config and data managers.

Today ExecutCMD assigns a new Command to the field CMD, sets its status to Executing, and writes its bytes. The onWriteFailure handler sets CMD.Status to Error. A background loop sleeps in 10 ms steps while CMD.Status is still Executing, and in some variants stops after 5000 ms. Then a runnable posted on _MainHandler reads CMD.Status, CMD.Response and CMD.ResponseData and calls onSuccess or onFailure. Every one of those reads happens later, on another thread or callback. If ExecutCMD runs again in the meantime, CMD points to the new command. The first caller's loop then tracks the wrong status, a write failure marks the wrong command as Error, and the callback can receive another command's response.

The fix is to capture the command in a local final variable right after it is created, and have the anonymous classes read only that local. CMD itself still gets assigned, because the response-parsing code probably fills in Status and ResponseData through that field for the current command. That needs a check. I am not adding locking or a command queue, which would be a larger redesign. The local is never null, so the null checks become redundant, but I keep them to change as little as possible.

A limit remains. If a response arrives after a newer command has replaced CMD, it is written to the newer command, so an older command probably times out instead of succeeding. The same edit has to go into every ExecutCMD variant in the config and data managers.

A test should issue two commands back to back and fail the first write. It should check that the first callback reports failure and the second command's status stays untouched.